Two problems in ClientMetadata. First, isTablet() reports whether the user has limited ad tracking, not whether the device is a tablet, so the device-type data we send is wrong. It should reflect the screen size class instead. Second, if any storage lookup throws during construction, the battery and sensor helpers are never created, and the failure is swallowed with no trace. The helpers should always exist, and storage failures should be logged.

Right now isTablet() just returns AdvertisingIdUtil.isAdTrackingLimited(mAppContext), which has nothing to do with form factor. I'll compute it from the configuration. I take mAppContext.getResources().getConfiguration().screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat large or larger as a tablet. The size constants are ordered small < normal < large < xlarge, so the >= comparison also counts xlarge devices. This needs the Configuration import. I choose this over a smallest-width dp check because the screen-layout bucket is available on every API level without any extra math. A test should cover normal returning false and both large and xlarge returning true.

In the constructor, BatteryHelper and SensorHelper are built inside the same try as the StorageUtil calls. A throw in getMemorySizeInfo, getRomSizeInfo or getSDCardSizeInfo therefore leaves both helpers null, and the empty catch hides why. Those helpers don't depend on storage, so I'll build them before the try. Any throw from their own constructors would then escape the constructor, so their code still needs a look to confirm they can't fail here. The catch will log with Timber.e(e), and I'll update the comment so it covers only ram, rom and sdCard. Callers that null-check the helpers can probably drop those checks. A test should confirm the helpers are non-null even when a storage call fails.